The share button on the ZJ FM album page does nothing. It is only a TODO placeholder. Tapping it should open the app's usual share dialog for the album, with its title, description, cover and a link back to it, the way other shareable content already works.

Today `share()` in `ZjAlbumActivity` is bound to `tv_album_share` and has only a TODO comment, so tapping it is a no-op. The app already has a share path: `ShareUtil.getInstance().showShareDialog(...)` takes a title, description, URL and image, and `ShareEnum` lists the shareable content types. Albums are not among them yet. So I add a `ZJFM_ALBUM` entry to `ShareEnum` with the name "album", module "zjfm_album" and key "id", matching the shape of the other entries. I build the link with `ShareUtil.getZjfmShareUrlV2`, passing `mAlbumId`. I reuse this helper rather than building a URL by hand in the activity, so the link format stays in one place.

The album data probably arrives asynchronously, so `mAlbum` can still be null when the user taps. In that case I do nothing rather than crash. `mAlbum.desc` or `mAlbum.logo` may be empty, and how the dialog handles that still needs a check. A test should confirm that the tap is ignored before loading, and that after loading the dialog gets the album's name, desc and logo and a URL built for `ZJFM_ALBUM` with the album id.